MessageDialog shares its activity reference and its OK callback across every instance. Opening a dialog in one activity changes what OK does, and which activity's finishing state is checked, for dialogs already open elsewhere. Each dialog should keep its own activity and its own OK action.

Right now MessageDialog keeps `activity` as a static field, and the constructor overwrites it. So every instance checks isFinishing against whichever activity built the most recent dialog. `onConfirm` is also a public static Runnable, so assigning it for one dialog hijacks OK on all of them until someone clears it. That is why the test support's reset has to null it out. I'll make both fields instance fields, set `this.activity` in the constructor, and keep the doc note that a set onConfirm replaces dismissal.

Callers that assign MessageDialog.onConfirm statically must move to the instance. The reset in TestSupport goes away, and the other call sites still need a look. In DialogsTest the existing case switches to `m.onConfirm`. I'll add a second dialog built on the about activity and check that its OK just dismisses, with no effect from m's runnable. Then I'll finish m's activity and check that m.show() stays hidden even though a newer dialog exists for a live activity.